DVTFileUtils has accumulated duplicate entry points. There is a static getDefault() alongside getInstance(), and thin wrappers such as findFile, getDocument, readContents and writeFile that only forward to getFile, getFileDocument, readFile and writeToFile. Callers use both spellings, so the API is confusing and the two sets can drift apart. The file utilities should expose a single way to do each of these operations, and every caller should use it.

Right now DVTFileUtils.getDefault() just returns getInstance(). findFile(project, path) forwards to getFile, getDocument(file) to getFileDocument, readContents(file) to readFile, and writeFile(file, content, append) to writeToFile. None of these adds any behaviour, so I can delete them. In BaseUtils, the template-loading path calls readContents, the stripExtension helper reaches resolvePath through getDefault(), and two document lookups go through findFile and getDocument, one via getInstance() and one via getDefault(). Each of these becomes a direct call on getInstance() using the canonical name. The null checks after getFile and getFileDocument stay as they are. The forwarders passed their arguments straight through, so behaviour should not change.

I remove the wrappers rather than deprecating them. Keeping them is exactly what let both spellings spread. Every caller has to move in the same change or the build breaks. That covers the hyperlink utilities, view contributors, the rename delegate, the AI contributors, RfProject, the include action, the readers search and the build-config hyperlink detector. Some other files probably still use these names too, and I'll search the whole project for any remaining uses, including writeFile with three arguments. ShowIncludingFileActionCommon keeps its own protected findFile method, which now delegates to getFile; that one is separate and not part of this removal. No new test is really needed; a clean compile plus the existing tests that open files and documents should confirm the lookups still resolve.